The field names in StatusFragment are misleading. The list that feeds TitleStatusAdapter holds category titles (DownloadModel entries for status or tattoo groups), but it is named as if it held stickers. The ValueEventListener field carries a "Contacts" suffix that has nothing to do with this screen. Anyone reading updateDownload has to work out what these names really mean. Please rename them so the names describe what the fields hold, in line with the sibling fragments. Behaviour must stay exactly the same: no change to loading, progress display, adapters or Firebase calls.

StatusFragment keeps an ArrayList<DownloadModel> called mListStickers. onCreateView fills it from DataUtils.addListStatus() when keyTattoo is null and from DataUtils.addListTattoo() otherwise. updateDownload then reads its first entry. If that entry's download flag is the string "false", it hides mRecycleViewFilter and shows the progress bar. It takes the key from the same entry, calls connectToFirebase with that key, "1" and the thumb photo, and passes the whole list to TitleStatusAdapter. So the list is the set of category titles shown across the top, not stickers. The name probably came over from the sticker screen. The listener field valueEventListenerContacts has a similar problem: nothing about contacts happens here.

This is a rename only. It affects readability, not behaviour. I'm renaming mListStickers to mListTitles, which matches the adapter it feeds. I'm renaming valueEventListenerContacts to a plain valueEventListener, the same name StickerFragment and TemplatesFragment are moving to, so the three fragments read alike. I could pick something more specific, such as naming the listener after the node it watches. But one shared name across the fragments seems more useful than a different descriptive name in each. The comment in updateDownload that mentions the list by name, saying it must be non-empty, has to be updated too, or it will point at a field that no longer exists.

For edge cases, nothing changes. Both branches of updateDownload still call get(0) on the list without checking its size, and they still compare the download flag with equals("false"). The list is still assigned once in onCreateView from the same DataUtils calls. The two branches in updateDownload stay as near-duplicates. Merging them is a separate refactor I don't want to mix into a rename. Wherever the listener is registered or removed elsewhere in this file, such as an onDestroyView cleanup if there is one, every reference needs the new name. The compiler will catch any I miss, since the old fields disappear.

Other places need to change alongside this. StickerFragment declares value and valueEventListenerContacts, and the second one becomes valueEventListener. TemplatesFragment's hotTemplateListener becomes valueEventListener in its declaration, in the addValueEventListener assignment in updateDownload, and in the removeEventListener call in onDestroyView. GalleryAdapter's PHOTO_FILE constant becomes FILE, still 0, in onCreateViewHolder, onBindViewHolder and getItemViewType. The fields being renamed are private, so no callers outside these classes should be affected. A project-wide search for the old names is still worth doing, to catch any string-based or reflective use.

No new behaviour needs testing. The useful check is a regression: open the status screen with keyTattoo absent and with it present. Confirm the first category loads, the progress bar appears only when that category's download flag is "false", and tapping a title still loads its content. For the other classes, confirm template updates still refresh the list, the listener is detached when the view is destroyed, and the gallery still inflates file rows and header rows correctly.